Lambdas that return Unit currently reference it through several aliases: v4.Unit.a, v4.y_2.a and v4.Unit.instance. That makes the code hard to read and to check. Every return site should use the standard kotlin.Unit singleton, so there is one consistent name for the no-result value across the project.

In ListContentWrapper, both branches of the switch end by returning Unit.a, imported from v4.Unit. Other classes spell the same value as v4.y_2.a or v4.Unit.instance. Some of them already declare the local as kotlin.Unit, as in DismissAction and HomeScreenLambda, yet initialize it from v4.y_2.a. The value is always the Unit singleton. Only its name differs, and that is the whole problem. I'll change the import to kotlin.Unit and return Unit.INSTANCE in both branches. The calls to ListContent.Content and ItemPicker.Content and their argument order stay as they are.

A typealias or a local wrapper would only add another name, so going straight to kotlin.Unit.INSTANCE is the cleaner choice. The same swap has to happen in every other lambda that returns the alias, including sites that store it in a local first, as PlayerControls and SelectionCycler do. After that, no reference to the v4 Unit names should be left. A test only needs to confirm that the invoke methods return Unit.INSTANCE itself.